The live-view audio toggle reads and writes LiveView fields and methods whose names say nothing about audio: flagExtra, ptzEnabled, startLiveTask, disconnect. A reader cannot tell that ptzEnabled is the live-audio on/off flag, or that disconnect only stops live audio. The handler and its comments should use names that say what each thing does, with no change in behaviour, so the audio path can be followed and maintained.

The click handler checks, in order, whether the device supports audio (flagExtra > 0), whether live mode is on, and whether a single channel is selected. It then toggles ptzEnabled between 0 and 1. Turning audio on calls startLiveTask(selectedChannel). Turning it off calls disconnect(). The existing comment already has to explain that ptzEnabled "is the audio on/off flag here", which shows how misleading the names are. LiveView is being renamed alongside this: flagExtra becomes flagAudio, ptzEnabled becomes liveAudio, and the AudioMixPlaybackTask loop now gates on liveAudio != 1 and audioRunning. So this listener has to follow those names or it will not compile. I use startLiveAudio and stopLiveAudio so they mirror the playback-side startPlaybackAudio and stopPlaybackAudio used by AudioPlaybackListener.

I keep the logic as it is: the same check order, the same == 0 test (any non-zero value still counts as on), the same button drawables and messages, and the flag set after the start call. The comments also change, to name flagAudio, liveAudio and startLiveAudio. I still need to confirm that the LiveView methods behind startLiveAudio and stopLiveAudio keep the old bodies. A test should pin down that tapping toggles liveAudio between 0 and 1. It should also check that the unsupported-device and multi-channel paths leave liveAudio untouched.